Across the event classes (TradeDetailsEvent, AmountEvent, TerminalEvent and others), null checks, equality checks and the marker-taking constructors go through helpers with unclear names, `cu.t_2` and `cu.k_2`, called as `t_2.i(...)` and `t_2.d(...)`. A reader cannot tell what they do without looking them up. The code should use the standard Kotlin JVM runtime types so each call says what it does. Behaviour must stay the same: the same parameter name reported on a null argument, and the same equality results.

Each event hierarchy has a no-arg constructor plus an overload taking a `k_2` marker. The overload never reads the marker and only delegates to `this()`. Subclasses call it with `super(null)`, or in CurrencyActionsSelectorEvent with `super((k_2) null)`. Constructors check required arguments with `t_2.i(value, "name")`. Examples are `note` in NoteEntered, `type` in StepsPresentationSelected and `nData` in ViewCreated, while `savedState` Bundles go unchecked. The `equals` methods compare fields with `t_2.d`. From how they are used, `t_2.i` is probably a not-null parameter check and `t_2.d` a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `k_2` plays the role of `DefaultConstructorMarker`.

I will replace the `cu` imports with `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and keep every call site's arguments. I won't switch to `java.util.Objects` or plain `==`. Staying on the Kotlin runtime types keeps the marker overload's signature in line with what Kotlin callers expect, and the exception type and message on a null parameter come from the same runtime helper. It also keeps all event files consistent. The change has to go into every class that imports from `cu`, not just this file. That includes the explicit `(k_2) null` casts, which name the marker type and must become `(DefaultConstructorMarker) null` so they still resolve. I should search for other users of `cu.k_2` and `cu.t_2` before I decide whether that package can go.

Tests should check three things. A null `note` or `nData` must throw and name that parameter. Two ViewCreated events with equal `nData` and the same Bundle instance must be equal. Since Bundle does not override equals, events holding different Bundle instances must not be equal.